The test suite has several names for the same action: a key tapped through GameInput.myProcessor with a few frames between keyDown and keyUp. In MenuTest this is `tap(int key)`, PlayerEntityTest calls it `press`, and MonsterEntityTest keeps its own `action()` for the action key. The tests should read the same way in every class, so that the next person writing one can call a single familiar name and does not have to guess which variant a class uses.

MenuTest has a static `tap(int key)`. It calls keyDown on GameInput.myProcessor, advances one frame through GameTestSupport.frames, calls keyUp, and continues from there. The options-menu test uses it for O, DOWN, UP, ESCAPE and X. PlayerEntityTest already has a `press` that takes a key index, since it is called with GameInput.kbAction. MonsterEntityTest is switching to importing that `press` and dropping its own `action()`. So MenuTest is left as the only class that still uses the name `tap`.

I could import PlayerEntityTest's `press` here the way MonsterEntityTest does. That does not fit. MenuTest passes raw libGDX codes such as Input.Keys.DOWN, not keyboardConfig indices. Its helper also pauses for a different number of frames, and the assertions on GUI.menuSelectedItem and GameState are timed to that pacing. So I will keep MenuTest's own helper and its body exactly as they are, rename it to `press`, and update every call site. The menu test still has to show the same behaviour: five DOWNs stop on item 3, UP moves to 2, ESCAPE returns to state 4 without quitting, and DOWN then X opens INSETTINGS. Because nothing changes except the name, those assertions should pass as they do now. The rename also leaves two same-named `press` helpers with different argument meanings, raw key code here and config index in PlayerEntityTest. That seems acceptable because each is local to its own class.